Our screens make their network calls through a chain that applies the shared scheduler transformer and then hands the result to an HttpCallback. At every call site these two steps go through methods with unclear names, `r0` and `b`, instead of the standard Rx calls `compose` and `subscribe`. Nobody reading the code can tell what a request chain does, and it is hard to keep working with. Every screen, including the ticket upgrade screen, should use the plain Rx call names. Its requests, callbacks and threading should stay exactly as they are now.

In the ticket upgrade activity, four requests build a `JWMeetingNetRequest` and call the service: `getMeetingUpdate`, `getConventionForms`, then `getMeetingSales` nested inside the forms callback, and `upgradeTicket`. Each chains `r0(RxSchedulers.applySchedulers())` and then `b(...)` with an `HttpCallback` subclass. From how they are used, `r0` is clearly the step that applies the transformer and `b` is the step that subscribes the observer, but the names say nothing about that. They probably don't match the API of the Rx library we build against either, and that needs checking. The same pattern repeats across many Java activities and fragments.

The fix is to call `compose` and `subscribe` directly. I could add helper or extension functions named `r0` and `b` to keep the call sites unchanged, but that would make the unclear names permanent. The standard operators are what `applySchedulers()` and `HttpCallback` are built for. Each call site keeps its request setup, callback type and `onSuccess` body as it is. Only the two operator names change, so the nesting order in the forms-then-sales flow stays the same. That order matters because the comment there says the selection callback reads lateinit fields that must already exist.

A few Java call sites pass an explicit type witness, such as `RxSchedulers.<List<JwStockList>>applySchedulers()`. With `compose` the type should be inferred, so I can drop the witness. I still need to check that inference resolves in each case. In Kotlin, `applySchedulers()` already infers its type. I also need to confirm that `HttpCallback` is something `subscribe` accepts, probably an Observer. This is a wide sweep: afterwards a search of the project should find no leftover `.r0(` or `.b(` on request chains, including in files I haven't opened yet.

Behaviour should not change, so the checks are simple. The project must compile. Each screen should still load data, for example the upgrade tips text, the form and sales lists, and the upgrade result. Callbacks should still run on the main thread, as the scheduler transformer sets up. A unit test with a mocked service could pin down that `onSuccess` receives the emitted value unchanged.